Code that needs the cached init info or the login state reaches it through several inconsistent imports. Some use `session.InitInfoHolder`, some `app.session.InitInfoHolder`, and some `session.InitInfoHolder.SessionManager`. The privacy agreement dialog is one of them. Every caller should go through one session access point, so the session code has a single, predictable entry and imports stay consistent.

Today `PrivacyAgreementDialogVM` imports `session.InitInfoHolder` and calls `InitInfoHolder.getInitInfo()` in both `setHtmlContentForText` and `setHtmlForText`. It then reads `serviceConfig` to decide whether to build the HTML text from `sdkInfo`, or from `userAgreement` and `privacyPolicy`. Other view models point at the same data through different paths. That mix of package prefixes and nested names is the problem, more than any behaviour. I'm consolidating on `app.session.SessionManager` as the one entry. I'm not keeping `InitInfoHolder` as an alias, because that would leave two names for the same thing.

In this file I only swap the import and the two `getInitInfo()` call sites. The null checks on `bean?.serviceConfig` and the `TextUtils.isEmpty` guards stay exactly as they are, so a missing config still returns the same fallback. The other callers need the same treatment: `SetPasswordVM` and `ChangePhoneVM` reading and writing `userInfo.phone`, `ShopOrderVM` calling `isLoggedIn()`, and the files that import the nested `SessionManager`. Any remaining references to the old names probably still need a search across the project. The check here is mainly that the project compiles. A test could also pin down that the dialog text still builds when `serviceConfig` is present and falls back when it is null.